The armor lookup runs on every player move and flight toggle. For each worn piece it fetches the item's meta up to three times. I'd like each piece's meta read only once per check, while the same pieces still map to the same armor kinds.

Right now getWornArmor calls item.getItemMeta() once for the null check, again for hasDisplayName, and a third time to read the display name passed to Armor.getByName. This runs for every worn piece on every PlayerMoveEvent, so the cost adds up. In Bukkit, getItemMeta probably hands back a fresh copy on each call, which would make the extra calls wasteful allocations.

I'll fetch the meta once into a local ItemMeta, guarded by the item null check, and keep the lookup in a single expression. I'm not adding caching across events, because items change and a cache would add state for little gain. The outcomes should not change: a null item, null meta or missing display name gives null, and otherwise the name goes to Armor.getByName. A test should check all four cases, including that a named non-armor item still returns whatever getByName returns for it.